The symptom-checker event types in DataEvent check constructor arguments for null and compare fields through a helper called k_2, with calls like k_2.f and k_2.a. The names say nothing about what the calls do, so readers must look elsewhere to learn that a constructor rejects null or how equals compares fields. Neighbouring UI state and event classes are moving to the standard Kotlin runtime null-check and equality helpers. DataEvent should do the same, keeping its null rejection and equality behaviour. That makes the intent readable at each call site and consistent across the package.

Today every value-carrying event in DataEvent follows the same pattern. The constructor calls k_2.f with the parameter name first and the value second, then stores the field. equals short-circuits on identity, checks the runtime type, and compares each field with k_2.a. This holds for DiseaseMoreInfo, Error, GiveFeedback, Info, OfferingClick, ProfileEnrichment, Send, SendGiveFeedback, SummaryInfo and TextChanged. The comments on these classes rely on that behaviour. A null id "fails here", errorAction "is never null", and for TextChanged an empty string is valid while only null is rejected. The meaning of k_2 is unclear from its name. Understanding any one constructor means leaving the file, and the package's other classes are moving to named helpers.

The fix is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for constructor arguments and areEqual for field comparison. Its import comes from kotlin.jvm.internal, and the q6.k_2 import goes away because nothing else in the file uses it. I am choosing checkNotNullParameter over the checkNotNull spelling that another event interface in the package uses. Its name states that a parameter is being validated, and it matches what AcceptDialogUiState is moving to. I could write the checks by hand, with an explicit throw and Objects.equals, but that would make DataEvent look different from its neighbours and add boilerplate to every class.

The detail that matters most is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would pass a string literal as the checked value. That check could never fail, so a real null would slip into the field and the comments would become false. Each call therefore swaps to value first and the quoted name second. areEqual takes two symmetric operands, so the equals bodies keep their operand order.

A few edge cases need care. OfferingClick checks two strings, and I keep the id check before the destination check, matching the constructor's documented id-then-destination order. A null in both arguments then still reports id. SendGiveFeedback compares lists. areEqual presumably delegates to List.equals, which is ordered and element-wise, so the comment about reordered strings making unequal events stays accurate. Error delegates to ErrorAction's own equals through the same path. For TextChanged, an empty string is non-null and still passes. I am assuming k_2.a was a null-safe equals like areEqual. Since fields are non-null after construction, nullness would not come up in practice anyway. The exact exception type thrown on null probably comes from the runtime helper, so it is worth a look in case any caller catches a specific type.

Nothing else in the file needs to change. The singletons take no arguments, and hashCode and toString do not go through k_2. The same conversion is happening in AcceptDialogUiState, RenbeTorUiEvent and a composable in the package. In AcceptDialogUiState I should make sure a comment does not end up naming an "Intrinsics.f" that does not exist. I also need to check that no remaining code in the package still imports q6.k_2 for these purposes.

Tests should pin down three things. First, passing null to each constructor throws, and the message or parameter name identifies the right argument, including id, not destination, when OfferingClick gets nulls in both. Second, an empty string is accepted by TextChanged. Third, equals stays correct for same-value instances, different-value instances and instances of other types, and SendGiveFeedback lists holding the same elements in a different order compare unequal. The null-rejection test is the one that would catch a swapped argument order.